EditMessageRunnable, like the other send and edit runnables in this package, holds its owning object as an `AccountContext`. The code that creates these runnables works with Telegram's `SendMessagesHelper`. The field and the constructor parameter should take that helper directly, so callers pass it without any adapter type.

Today EditMessageRunnable stores an `AccountContext` in its `accountContext` field, and its constructor takes one along with the error, fragment, edit request and mode byte. The sibling tasks are DeferredMessageTask, ParameterizedTask, MessageUpdateTask and ResultHandler4. They all build from the same owner and call account-level accessors such as getMessagesStorage on it. That owner is really `org.telegram.messenger.SendMessagesHelper`, so the `AccountContext` type is an extra layer. It also forces callers to match a type that does not line up with the object they hold.

I'll change the field and the constructor parameter to `SendMessagesHelper` and add the import. I'll keep the name `accountContext` so the body of run() reads the same. I'll do the same in the sibling runnables at the same time, because callers hand one helper instance to all of them. Mixing types would leave some constructors uncallable.

What still needs a look:
- Every call site that constructs these runnables.
- Any method used through `accountContext` in run(), to confirm that `SendMessagesHelper` exposes it with the same signature.
- Whether `AccountContext` becomes unused after this.

A compile of the package is the main check. A test could build an edit runnable with a real helper and an error, and confirm that run() reaches the same error-handling path as before.